The upload callback's completion hook is named onFinish2. The name is unclear and sits awkwardly next to onStart and onError. Every ViewModel that implements UploadCallback should use a plain onFinish name instead, so the callback contract reads consistently. Behaviour must stay exactly as it is.

EditNameViewModel implements the upload callback and overrides onFinish2(dialog: StyledDialog, endpoint: String). That override sets dialogStatus to a dismiss Resource for the endpoint. The comment in attachPresenter also names onFinish2 as one of the events that reach this ViewModel. The "2" suffix carries no meaning I can see, so the name should simply be onFinish, alongside onStart and onError. I'm renaming rather than adding a second method next to it, because a second method would leave two hooks and the same ambiguity.

Since this is an override, the rename only compiles if the declaration in the callback interface changes too. The client class that invokes it probably needs the same update, though I still need to check where it calls it. Every other implementer has to switch as well: BirthdayViewModel, PurchaseInvoiceViewModel, HomeViewModel, QuizViewModel, LiveQuizActivityViewModel and the rest. Their comments that mention onFinish2 need updating too. The method bodies stay unchanged. A test should confirm that the client's finish event still posts a dismiss status carrying the right endpoint.